Several suspend blocks in TaskCoroutine still refer to Compose runtime types by opaque internal names: the recomposer holder is cast to s0.c2_2 and read through its u field, and a state holder is cast to s0.l1_2 and written with setValue. That makes these blocks hard to read and review. They should use the public Compose runtime types and properties instead, with behavior unchanged.

In case 17 the receiver is cast to s0.c2_2 and its u field is passed into fd.k0_2.j. Elsewhere in the project, the recomposer code reads that same u flow as a state value compared against ShuttingDown, which is Recomposer.currentState. So I can cast the receiver to Recomposer and pass currentState to the same call. In the other block, holder.c.j is cast to s0.l1_2 and setValue(false) is called on it. This is a MutableState, so casting to MutableState<Any?> and assigning value = false does the same write. I need a Recomposer import next to the existing MutableState import.

I am only changing names and how the value is reached. The suspension check against COROUTINE_SUSPENDED, the tag clearing, and the Runnable call after the write all stay as they are. The rename has to stay consistent with the other files that are also moving to Recomposer, MutableState and MutableFloatState. Nothing is meant to change at runtime, so a test should confirm two things. First, the case 17 coroutine still suspends on currentState and clears the tag whether it finishes normally or fails. Second, the flag reads false before the runnable runs.